The preference helper that stores the PIN, pattern and fingerprint lock options opens its preferences file with a bare 0 as the mode in every method. A reader has to know that 0 means a private file to see what access the app asks for. The same kind of unexplained literal appears elsewhere: a hardcoded request code for the battery optimization prompt, and a hardcoded ad unit string on the splash screen. The intent should be readable at each call site, and stored values, defaults and the clear behaviour must stay exactly as they are.

Every method in PreferenceManager calls getSharedPreferences with the package name and the literal 0. That covers clearPrefs, the three setters and the three getters. The setters put an int under member_pin_status, member_pattern_status or member_finger_print_status and commit. The getters read the value back with a default of 0, and clearPrefs wipes the file. The 0 is the numeric value of Context.MODE_PRIVATE. Writing the framework constant in each of those places states the intent without changing which file is opened or how. I use the constant rather than a local field holding the mode, because the platform name is what readers already recognise.

I keep the change narrow. The getters still assign settings and then call getSharedPreferences a second time for the read. Folding that together is a separate cleanup, and it is not what this change is about. The file name stays context.getPackageName(), so values already written on a device remain readable after the update.

The other literals go with this. In SysAppFragment the request code 4 is used twice when the battery optimization intent starts, once on the direct prompt and once from the dialog path. onActivityResult checks the same 4. All three places have to move to one shared name, SplashActivity.RESULT_BATTERY_OPTIMIZATION_SETTINGS. Otherwise the result check silently stops matching and the "battery optimize permission done" toast never shows. I need to confirm that the constant exists on SplashActivity with the right value, or add it there. In SplashActivity the fallback branch sets a hardcoded ad unit string. It should use adCodeBanner instead, and I still need to check where that field is defined and that it is set before this branch runs.

A test should pin down behaviour rather than the mode argument. Each setter's value must come back unchanged from its getter, each getter must return 0 before anything is stored, and after clearPrefs all three must return 0 again. For the fragment, both paths that start the battery optimization intent should produce a request code that onActivityResult accepts.